Callers across the app check strings through a helper called `f.a` in the base utils package. The name says nothing about what it checks, so every call site is hard to read. Replace it with a clearly named string empty/non-empty check used consistently everywhere, with no change in behaviour.

In PostDetailHeadView, the avatar URL block runs only when `f.a(data.headimgurl)` is true. Inside the block `headimgurl` is dereferenced with `startsWith("//")`, so `f.a` must at least mean "not null". I am reading it as "not null and not zero-length", but the name gives no hint, and I need to confirm that against its body before swapping it out. I want a small utility in the same package with explicit `isNotEmpty` and `isEmpty` methods, where empty means null or length 0. Whitespace-only strings stay non-empty, so callers behave as they did before.

The same rename has to reach every other user of `f.a`. These include PostCommentHeadView, PEmptyView, SearchRecomView, AuthorCard, the two fragments' error toasts, ModifyPresenter, the holders and CateListFragment. Once the last caller moves over, `f` probably has nothing left using it. A unit test should cover null, "" and " " for both methods, so that the whitespace handling is fixed in place.